The vertical feed's item holder for short videos and images is out of step with the rest of the app. It extends a base holder and calls a player singleton, an event dispatcher, a preload event type and an image-loading call whose names do not match what the project actually provides. As a result, the "cached or buffered enough" and "starting to prepare" signals never reach the lock screen, which listens on the app's EventBus. The holder should build against the real player manager, image library and shared list-item base, and post its playback signals where the lock screen receives them.

The holder binds one ShortVideoInfo into a pager page. It either sets up a looping GSY player with a callback or shows a static image through Glide. In the video path it talks to the player singleton through `c_2.q()`, with single-letter methods `m(false)` and `e(context, null, url)`. It posts preload signals through `EventDispatcher.getInstance()` carrying a `PreloadEvent`, extends `RecyclerItemBaseHolder`, and attaches its Glide listener with `w0(...)`. These names are unclear. They probably do not resolve against the GSY, Glide and EventBus APIs the project builds with, so this file is the piece that keeps the feed from compiling or from being wired up.

The lock screen is the consumer. It already imports `org.greenrobot.eventbus` with `Subscribe` and `ThreadMode`, and `s6.PlayEvent`. So whatever the holder posts has to be a `PlayEvent` on `EventBus.getDefault()`. `PlayEvent` is a small value class with `url` and `action`. Its documented meaning matches what the holder already sends: 1 when the video is cached or buffered enough, 2 when it starts preparing. I keep both call sites and both action codes exactly as they are and change only the bus and the event type. I could keep a separate dispatcher and bridge it to EventBus, but that adds a second channel for one subscriber, so posting directly is simpler.

For the player, the single-letter calls map by intent to `GSYVideoManager.instance()`. `m(false)` is the unmute call made in `onEnterFullscreen` and `onPrepared`, which becomes `setNeedMute(false)`. `e(context, null, url)` is the cache clear before the retry in `onPlayError`, which becomes `clearCache(context, null, url)`. On the image side, `w0` is where the `RequestListener<Drawable>` gets attached, so it becomes Glide's `listener(...)`. The `onLoadFailed` body stays the same.

The base class changes to `app.video.ListItemHolder`. The adapter now calls `setAdapter(this)` on the holder instead of `setRecyclerBaseAdapter(this)`, so that setter presumably lives on `ListItemHolder`. I still need to confirm that it and any other members the holder inherits, such as the context or binding setup, exist there with compatible signatures. The lock screen and adapter are also being moved to `ViewPagerAdapter`, `viewPager2` and `RecyclerItemNormalHolder`, so the old `VideoPagerAdapter` and `VideoItemHolder` references go away together with this.

On edge cases, action 1 is guarded by `isPreload`, so it fires at most once per bind until that flag is reset. Action 2 fires on every `onStartPrepared`, including after the error path calls `startPlayLogic()` again. Subscribers therefore need to tolerate repeated 2s for the same url. The player callbacks may not run on the main thread. The subscriber's `ThreadMode` on the lock screen needs a look, because it may touch views or the preload executor.

A Robolectric test around `LockActivity` should pin the wiring. It should register a subscriber on the default EventBus, feed the activity a sticky `ShortVideoListEvent` containing a video item and an image item, and check two things. When the holder reaches the relevant callbacks, the subscriber receives a `PlayEvent` with the right url and action 1 or 2. And an image item with an unreachable picture url shows the image view with the player hidden and does not crash in `onLoadFailed`.